Turning the device while a playlist track is playing leaves the playlist screen out of step with the audio service, most visibly on the expandable-list screens. After the turn the music controls should still show pause and the title of the track that is playing. The row of the playing track should still be in bold, and pressing next should move both the title and the bold row to the following track. Today the rebuilt screen can lose that link, so the controls and the list say something different from what the user hears.

Today the screen catches up with the service only when the service connects. The connection callback in PlaylistScreen looks at the activity's playlist. If the service holds the same non-empty list, the activity adopts the service's list so both share one index and state. If the service holds no list or an empty one, the service gets this playlist. A different non-empty list is left playing. After that the callback updates the play buttons and, if this list is the one playing, sets the track title. The list checks happen only when `playlist` is non-null at the moment of connection.

On an expandable screen the list is not there at that moment. It arrives later from the playlist manager, which is an IntentService. When the screen is rebuilt after a rotation, the service is probably already bound by the time the manager hands the list back. So the connection logic runs with no list and skips the join. The delivery code in ExpandablePlaylistScreen only hands the list to the service in its existing branch, and in every other case it does nothing. The new activity then keeps its own copy of the list. After the list arrives, the controls are not refreshed from `isPlaying()` or the now-playing text, and the bold row follows an index the service never moves.

The connection logic is already correct, so I want to run the same logic again once the list is delivered rather than write a second, slightly different version of it in the expandable screen. I will move the body of onServiceConnected, after it sets `playerService` and `serviceBound`, into a package-visible method, `joinServicePlaylist`, which expects `playerService` to be set. onServiceConnected will just call it. The expandable screen will call it from a new else branch when the list is delivered and `playerService` is not null. The existing branch that hands the list over and sets `startPosition` to 0 stays as it is. A null service is left alone, because the later connection does the join then. Adopting the service's list also calls `refreshPlaylistAdapter`, so the bold row should follow the shared index afterwards. The same-playlist check still decides whether to adopt, so a service playing some other list is not disturbed.

The test needs a way to rotate. I will keep the ActivityController from `setup()` instead of only the activity, so I can call `recreate()` on it. I will also pull the manager loop out into a helper that I can call again after the turn. For expandable screens the turn asks the manager for a save and then a load, so the helper runs it twice there and not at all on the other screens. Robolectric's `recreate()` does not bring back managed dialogs, so before the turn I record which of dialogs 2 and 3 are showing and show them again on the new activity, which is what Android itself would do.

To check the bold row I need a helper that walks the rows and returns the index whose `title_text` has a bold typeface, or -1 if none does. That lets me assert on bold rather than only on the controls text.

The test opens the screen, starts the first track through the row and the dialog, and rotates. It then expects the controls to read the first item's title with pause and the bold row to be 0. It presses next and expects the second item's title with pause and the bold row to be 1. The last step is the important one. It shows that the rebuilt activity shares the service's list and is not just showing stale text, because a private copy would leave the bold row at 0.